When a strip render during image saving keeps coming back without a bitmap, the save either retries forever on a null answer or hands a null bitmap to the JPEG encoder. The retry should be bounded in every case, and a missing bitmap should fail the save clearly instead of corrupting the output.

Right now the loop condition is `lastFetch == null || (lastFetch.getBitmap() == null && counter > 0)`. The counter only limits retries when there is an answer without a bitmap. If `fetchSource` keeps returning null, the loop never ends. When the counter runs out with a null bitmap, the code falls through to `imglyJpeg.encodeStrip(lastFetch.getBitmap())`, and the comment admits that null goes to the encoder. I move the parentheses so `counter > 0` bounds both cases, about 5 retries with a one-second sleep and `System.gc()` each time.

After the loop, lastFetch can still be null, so I need a guard before both `encodeStrip` and `lastFetch.recycle()`. Otherwise that call throws a NullPointerException. Throwing an IOException fits better than skipping the strip silently. It fails loudly with a clear message instead of writing a broken JPEG. I still need to check that the surrounding method propagates or handles IOException. A test should stub `fetchSource` to always return null, and separately to return an answer with a null bitmap. It should assert that the loop ends after the bounded retries and that an IOException surfaces.